The record presenters (travel expenses and the others) pass each request stream into addDisposable through an unclear `.c(...)` call rather than a real subscription. The requests should actually run, drive their RequestCallback hooks, and remain disposable when the presenter detaches.

In loadTravelExpensesRecords and the all-application-records loader in this presenter, the result of fetchTravelExpensesRecords or fetchAllApplicationRecordList goes through `.c(new RequestCallback<...>)`, and that result is handed to addDisposable. What `.c` is supposed to be is unclear. It is probably not a method on the stream type these API calls return, so the chain likely does not resolve, and no subscription or disposable comes out of it. The same pattern appears in the other record presenters, DataPresenter and CustomDataPresenter, so I will fix them all the same way.

I will use subscribeWith with the existing callback. It subscribes and returns the observer passed in. If RequestCallback is a disposable observer, which probably holds but still needs a look, that observer fits addDisposable directly. Plain subscribe(observer) returns nothing. Swapping to lambdas would bypass the onStart, onSuccess and onFailure structure that RequestCallback already provides. A test should check three things: a load call triggers the onStart message, success or failure reaches the view, and the subscription is registered so that detaching disposes it.